In SendGiftView the animation and countdown code uses throwaway local names: va1 and va2 for the tap scale animators, va, vb and vc for the pulse animators, and l for the countdown tick parameter. You cannot tell which animator controls scale on which axis and which controls alpha, and l is easy to misread as the digit 1 inside the progress arithmetic. Rename these so each name says what it holds. This is a readability cleanup only, and the animations and progress behaviour must stay exactly the same.

Three spots in SendGiftView build or consume animation state, and all of them use opaque names. The entry animation scales the container 1 → 0.8 → 1.1 → 1 on both axes through two ObjectAnimators called va1 and va2. Those are combined with playTogether, given a linear interpolator and set to 200 ms. The pulse effect creates va, vb and vc for SCALE_X, SCALE_Y and ALPHA on pulseView. It gives them their own durations, a 400 ms start delay on the alpha one, and infinite repeats. They then go into pulseAnimator, which is set to 1000 ms. The countdown TickListener takes a long called l and turns it into a 0–100 progress value with l * 100.0f / 5000.

There is no functional bug here. The problem is that a reader has to trace each ofFloat call to learn what va, vb or vc animates, and l next to 100.0f and 5000 looks too much like a 1. I want the names to carry the meaning: scaleXAnim and scaleYAnim for the axis animators, alphaAnim for the fade, and millisUntilFinished for the tick argument, which matches the comment about remaining milliseconds.

I thought about going further, for example pulling the repeated 1f, 0.8f, 1.1f, 1.0f keyframes or the 5000 divisor into constants, or dropping the per-child durations that the existing comment says the set's 1000 ms overrides. Any of those would mix behaviour questions into a rename. The override note especially describes real runtime behaviour that someone may rely on. I'm leaving the values, the call order and the comments exactly as they are, so the only thing that changes is identifiers.

The edge cases are about scope and shadowing. scaleXAnim and scaleYAnim will exist in two separate methods, and that is fine because they are locals in different blocks. I should still check that neither name collides with a field of SendGiftView. Renaming the onTick parameter does not affect the override contract, because Java matches overrides on signature, not on parameter names. Every use inside the method body has to change together, or it won't compile. No other code should refer to these locals, so nothing outside the two methods and the listener needs to change.

A test should confirm that behaviour is unchanged. Feeding onTick 2500 should still give a progress of 50, and 5000 should give 100. The entry animator should still be 200 ms and the pulse set should still report 1000 ms with its three children. A clean compile, plus a quick look at the tap and pulse effects, should be enough to confirm this pure rename.